Server endpoint paths and HTTP error-type strings are hand-typed at every call site across the activities. The same paths, such as the product and user-info endpoints, repeat in several screens. The session-expiry type is checked by the misspelled literal "seesion_out". A typo or server-side rename silently breaks a request or an error branch, with no compiler help. I want every screen to use one shared definition of each endpoint path and each exception type. The requests sent and the error handling each screen performs should otherwise stay the same.

AActivity makes four calls to HttpClientUtil.postMsg, each with a literal path: "/app/getAppProduct.dos" for the product block, "/inve/buyNewProApp.app" for buying, "/getAppNewPro.dos" for the new-product panel and "/sysmanage/getBannerList.dos" for the banner. Its catch blocks compare e.getException_type() against the literals "timeout" and "seesion_out". Other screens repeat some of the same strings. App_details, Cplb_details and CActivity all post to "/info/getappuserInfo.app". AmendActivity and SetcodeActivity both post to "/info/modifyTransPasswd.app". All of them test for "seesion_out".

The problem is duplication without a single source of truth. If the server moves an endpoint, every copy has to be found by text search. The exception types are worse. They are bare strings that must match, character for character, whatever HttpClientUtil puts into the HttpException. "seesion_out" is misspelled, so anyone writing a new handler by hand will probably type "session_out", and that branch will never fire. Nothing would flag it.

I'll put the paths into a constants holder in the http package, HttpClientConstant, with names that describe what the call is for. AActivity's calls become FIRST_PAGE_APP_PRODUCT, NEW_PRODUCT_BUY, NEW_PRODUCT_MESSAGE and FIRST_PAGE_BANNER_IMAGES. The other screens' paths become MY_INFO_FIRST_PAGE, MODIFY_TRANS_PASSWD, MODIFY_TRANS_PASSWD_CODE and APP_SIGN_IN. The error types belong on HttpException itself as SESSION_OUT and SERVER_ERROR, since that class owns the concept. The code that throws should use the same constants, so the producer and consumer cannot drift apart. I prefer this to a per-activity private constant or a string resource. Per-activity constants would keep the duplication. Resources need a Context, and paths are not user-facing text.

The point that needs care is the timeout branch. AActivity currently reacts to "timeout", and I'm switching those checks to HttpException.SERVER_ERROR. The comments ("Only a timeout resets the figures") and the "连接服务器超时" toasts stay. So I still need to look at where HttpClientUtil creates the exception and confirm that the timeout case raises exactly the type that SERVER_ERROR names. Otherwise the button-disable and zeroing logic in httppost and the toast in the buy flow would stop running. The same check applies to SESSION_OUT: its value has to equal what the session-expiry path actually sets, whatever the spelling. The empty SERVER_ERROR branch in the new-product loader and the empty SESSION_OUT branch in Cplb_details stay as they are. I'm not changing any behaviour here.

Beyond the activities shown, every other caller of postMsg and every getException_type() comparison in the project needs the same treatment. Leaving one literal behind means that screen breaks if the constant's value ever changes. The import of HttpClientConstant has to go into each touched file. The request maps, such as "username", "p" and "user_phone", stay literal. They are request parameters, not the concern here.

For tests, I'd pin down that each constant holds exactly the path the old literal held: getAppProduct, buyNewProApp, getAppNewPro, getBannerList, getappuserInfo, modifyTransPasswd, sendModifyTransPasswdSecCode and signIn. A typo made while moving them would otherwise only show up against a live server. A second test should force HttpClientUtil into a session-expiry and a timeout failure, then assert that the thrown HttpException's type equals SESSION_OUT and SERVER_ERROR respectively. That is the contract the catch blocks now depend on.